Squircle icon colours are built in many screens from a class called SquircleColors. That name is imported from several unrelated packages (squircle, iconcolors, squirclestyle, app.uikit.squircle), so call sites are inconsistent. Every place that builds squircle icon colours, including the small header and order item in this screen, should use the one shared colour type from the compose squircle module, so the codebase relies on a single definition.

This screen imports SquircleColors from the squircle package. SmallHeader and OrderItem each build an iconColors value from four colours. SmallHeader passes background, content, transparent and disabled. OrderItem passes background, content, iconColor and disabled. Other screens import a class of the same name from other packages. I want all of them on one type, DefaultViennaSquircleColors in app.squircle.compose. Its constructor takes four colours in order, so each call can swap the constructor name and keep its arguments and their order. I won't reorder any arguments. The slot meanings vary between call sites, and changing them would alter what users see instead of just moving imports.

The same swap is needed in the other screens. That includes comments that name the class, like the one about the primary icon colour being read twice. The old import should go from every file that switches, or it is left behind as an unused import. I still need to check that consumers such as SquircleIconModel, StatusBadge and CellSquircleColors accept the new type. A screenshot or preview check should confirm the icons render in the same colours as before.